ParentEventTask only accepts a SingleEvent as its source, so a parent task cannot be built from any other kind of interaction event. It should accept the more general interaction event type, so those callers can reuse the same hook and child-task handling.

Right now ParentEventTask keeps its source in a public final SingleEvent field. The constructor takes a SingleEvent, and call() copies it into a local SingleEvent alongside the options, the before and after hooks, and the children future. The narrow type is the only thing stopping the task from running for a broader interaction event. I would rather widen the field, constructor parameter and local to InteractionEvent than add a second constructor or wrap events into SingleEvent. Widening keeps one code path, and a SingleEvent caller probably still compiles if SingleEvent is a subtype, which I need to confirm.

The risk is that the rest of call() uses something only SingleEvent has. I need to check every use of event there, and every outside reader of the public source field, because they lose the narrower static type. The EventOptions mode and level extensions that the task copies into the session should behave the same whatever the event type. A test should build the task with a non-single interaction event and check that the hooks and child future are still handled. It should also check that the existing SingleEvent path behaves as before.